The battle calculator has three problems. When its side display is redrawn, the held-item label shows the raw item code instead of the item's name. Results that come back to the screen are not passed on to the shared base-screen handling, so speech input and returns from other screens do nothing there. The detail-search controls inside the Pokémon list popup also do nothing when tapped on this screen. All three should behave the way they do on the other screens.

The redraw routine that fills the side info view sets `lbl_item` from `selectPokeBattleInfo.getItemCd()` through `CmnUtil.NullToEmpty`. A comment there admits the label shows the code and that `setItemInfo` shows the name. The battle info holds only the code, so I will look the name up with `getItemDAO().select(code).getItemName()`. I keep the null check that clears the label. I should still check that a stored code always finds a row, because a missing row would make `select` return null here.

`onActivityResult` deals with its own request codes and then calls `dispTopPokeInfo`, but it never reaches the base class. Speech recognition results and returns from other screens are handled in `AbstractPokeRabo`, so they are lost on this screen. I will call `super.onActivityResult` at the end, after the local handling, so the screen's own updates run first. I need to confirm that the base handler ignores request codes it does not know, so it does not act twice on ours.

The popup's detail-search buttons probably declare onClick handlers in XML. Those resolve against the hosting activity, not against `PokeListPopupWindow`. I will add `onClickDetailSearch` and `onClickDetailOpen` to the activity. Each passes the tap to `pokeListPopupWindow` only when the popup is not null and is showing, which guards against stray calls.

Tests should check that the item label shows the name after a redraw, that the detail-search and detail-open taps work inside the open popup, and that a speech result reaches the base handling.